Several bean names in the cart and order code no longer describe what the classes hold. The cart bean for a single goods line on the confirm-order screen is named after warehouses. In the order list, the order and goods-image beans have names that read poorly beside it. I want these beans renamed to a consistent scheme so the checkout and order-list code reads clearly. Behaviour and the server's JSON keys must stay exactly as they are.

In ConfirmOrderActivity, the order response is parsed by reading the "warehouse_goods" array into warehouseGoods. Each entry is cast to a JSONObject and becomes a WarehouseGoods bean in a fresh list. If an entry is not an object, the cast throws and the whole checkout falls back to the no-data view. The list then reaches NewOrderGoodsAndInfo.goods_list, GoodsGroupHolder and GoodsInfoAdapter. The bean type carries a warehouse name even though it only holds per-item cart fields such as cartId, goodsTitle and goodsImg. This is a pure type rename. I keep the JSON key and the local warehouseGoods variable as they are, because they mirror the server field. Java has no type alias, and a deprecated subclass would leave two names in use, so I rename the class and every reference in one go.

Alongside this, I update the adapter, holder, order bean and bean class for this type. In the order-list code I make the matching renames for the order and image beans. The parsing, the cast and the odd size-check-then-clear on the new list all stay exactly as they are. The bean is Serializable, so its serialized class name changes. If instances are ever persisted or passed between builds, that probably needs a look. A check should confirm the project builds and that the confirm-order groups still show their goods. It should also pass NewOrderGoodsAndInfo through an Intent and back to confirm it survives the round trip.